Cgm20039 no longer builds against the reorganised engine. SoundManager and MathUtil now live in app.core rather than their old packages, and mission panel renderers are toggled through a visibility flag instead of an "enabled" field. The goal needs to compile again and still hide the mission panel while it runs and show it again when it closes.

Cgm20039 imports SoundManager from adventure and MathUtil from core. The other goals in the package, and the scene classes, now take both from app.core, so this file's imports are out of date. When the goal sets up its panel, it deactivates the mission controller and sets renderer 0's enabled field to false. When it closes, it reactivates the controller and sets that field back to true. Cgm20035 makes the same calls on getRenderer(0), and it now sets visible instead, so the renderer's toggle is probably named visible now. I will switch both imports and rename both accesses, leaving the setActive and refresh(false) calls untouched.

I will not add a null check on renderer 0. Only renderer 1 is described as optional on some panels, and this goal attaches a renderer at index 0 itself, so the existing access stays as it is. Other imports such as ParticleSystem and AppState from adventure still need a look but probably remain valid. A test should confirm that renderer 0 is hidden after setup and visible again after close.